Tests leak configuration between runs: a test that changes a setting, such as turning hints off, leaves that setting in place for every test after it. Tests also have no way to read a level's plain puzzle data. Both are needed to cover hint-free pack unlocking and saving puzzles with overwrite.

Right now TestSupport's reset clears GameState's static instance by reflection and nulls MainMenu.selectedPack. It does nothing about ConfigManager. A test that sets hintsEnabled to false, which the new MainMenuTest case does to check that a locked pack is drawn open, would leave that setting for later tests. I clear ConfigManager's static "config" field by reflection the same way. Nulling the field, rather than restoring each value, probably makes the next getConfig() build a fresh default. I still need to check that ConfigManager lazily recreates the config when the field is null.

The puzzles(level) helper already reads a level's entries from a fresh PuzzleDatabaseHelper. A test for savePuzzles with overwrite needs that raw list: it marks every entry solved and checks that level 1 counts 3 while level 2 stays at 0. So I make the helper public and document that it returns the data with nothing saved.